Several click listeners and callbacks call Kotlin's null-check helpers directly, while other code now calls them through short file-local names. PrivacyAgreementClickListener should follow that convention too, and opening the remote privacy agreement page must keep working exactly as before.

Today onClick takes this.activity as the context and calls Intrinsics.checkNotNullParameter on it twice, once with "this$0" and once with "context". It then builds an Intent for WebViewActivity with the remote agreement URL and showTitle set to true, and starts it. Only the way the checks are reached needs to change. I will add a private static nested class that has a single method e, which forwards to Intrinsics.checkNotNullParameter. Both checks then go through it with the same arguments, so a null activity still fails at the first check with the "this$0" name, just as it does now.

I could write one helper for the whole project, but each file keeps its own private copy holding only the methods that file uses. AccountSwitchCallback, for example, also needs a forwarder for throwUninitializedPropertyAccessException, and no file ends up depending on another. UserAgreementClickListener already has the same edit. A test should check that onClick still starts WebViewActivity with the same url and showTitle extras, and that a null activity still raises whatever Intrinsics throws, with "this$0" as the name.